Conference room numbers are not part of the dial plan's number types. Because of this, the dial plan does not account for the number the system's conference room uses. The conference room should become its own dial plan number type, with its own prefix and source path, so the dial plan covers it like the other numbers.

Today DialPlanNumberType lists local and remote extensions, general voicemail, ring groups, voicemail distribution lists, VoIP, VoIP numbers, speed dial and OTHER. Each entry carries a numeric value and one or more database paths for its numbers. Nothing points at the conference room, so its number is never counted when the dial plan is checked. I add a CONFERENCE_ROOM constant after OTHER. It uses 499 and the path /db/conferenceRoom/System/displayName, and it follows the same two-argument constructor as RG and OTHER. I use a new constant rather than folding the number into OTHER, because OTHER already means unknown VoIP trunks and the conference room needs its own label.

Because this type implements MessageSourceResolvable, the new constant probably needs message codes in the resource bundles. Any switch statement over the enum, and any code that loops over values(), still needs a look. A test should check that CONFERENCE_ROOM resolves its argument path and reports 499 like the other entries, and that a conflicting conference room number is caught.